The draw video ad tests only check that a play_duration report happens. They never check what it carries. When a video is paused, resumed and paused again, each pause should send its own play duration with a sane value. The countdown should also resume from the time it was showing, not one second lower. Both need coverage.

Right now the shared test base can pull the next report with nextReport and a run of event names with nextEvents. The TT, GDT and Network draw tests compare only the event name "play_duration". A wrong or missing duration parameter would pass unnoticed, and so would a second pause that reports nothing or a huge value. Checking this needs the same few steps in several test classes: take the next report, assert its event, and parse its duration. So I'll add one protected helper to the base. It asserts the event equals "play_duration" and returns the duration as a long. Callers can then bound it, for example under 60000 ms.

If the duration parameter is missing, the parse throws. That fails the test, which is what I want. The tests should also drive a pause after a continue and expect two play_duration reports, with paused verified twice. In the GDT implementation, setting remainingTime from millisUntilFinished instead of subtracting 1000 per tick makes a resume show 14s again rather than 13s.